The app needs to remember which loans have been saved for offline use and whether each is audio. It also needs to track the individual stream pieces of a downloaded book: size, share of the total, and link. The database schema and the database test list of table definitions should both include these two new tables, so offline downloads persist and stay covered by the test.

Today the database defines tables such as BookInfo, LastReading, ReaderSetting and QuanerelLoan. Nothing records a downloaded loan or the streams that make up a downloaded book. I am adding two entities, DownloadedLoan and BookStream, to the database implementation with their DAOs. DownloadedLoan is keyed by loan_id and has record_id and a non-null audio flag defaulting to 0. BookStream uses a composite key of record_id and stream_id, with size, a nullable pct_over_total REAL, and href. Extending the existing schema is simpler than packing stream data into QuanerelLoan or BookInfo. It keeps each concern in its own table, and a stream is naturally identified per book.

AppDatabaseTest keeps an array of CREATE TABLE statements, and it probably uses them to build or compare the schema. I append matching statements for both tables after QuanerelLoan, in the same plain style as the existing entries. The column types, NOT NULL defaults and composite primary key must match what the implementation declares. A mismatch there would hide or cause schema errors. The test should pin down that both tables exist with exactly these columns and keys. The DAO insert and delete mappings are not covered by this schema check and still need a look on their own.